Several screens still cast the main midlet and game canvas instances to their base types, `MIDlet` and `Displayable`, before calling methods those instances already have. The casts and their imports clutter the code and hide the real types. They should go, with behaviour left unchanged.

In ShopItemScreen, the call handler builds a tel: URL and then passes it to `((MIDlet) MainMidlet.getInstance()).platformRequest`. The cast is the only reason `javax.microedition.midlet.MIDlet` is imported. Since `MainMidlet` is presumably a `MIDlet` subclass, and `getInstance()` probably returns it typed as such, the cast adds nothing. I'm dropping the cast and the import rather than adding a wrapper helper. The call sites are simple and the direct call says what they do. The try/catch that logs "loi call" stays as it is, so a failed `platformRequest` is still only printed.

The same cleanup applies in LoginScreen and DownloadListScreen, including `notifyDestroyed`. It also covers the `Displayable` cast in SceneAnimator and the `(Object)` cast in AppDriver's synchronized ternary. I still need to confirm the declared return types of `getInstance()` and `instance` so these compile. There is no behaviour to test beyond checking that it builds and that the call action still issues the request.